The recharge provider screen crashes when it opens before the operator list has ever been cached in shared preferences, for example on a fresh install. It should open normally, show no operators and display the coming-soon state.

getOperator reads the cached string under numberListPref and hands it to Gson to get a NumberListResponse. It then walks NumberList.getData().getOperators() and keeps operators whose opType equals the given type. When nothing has been cached yet, the stored string is probably null or empty. Gson.fromJson then returns null, and the loop dereferences it and throws a NullPointerException. I want the method to return early when NumberList is null, so operatorArray stays empty and the screen falls through to its coming-soon display. I'll also note that behaviour in the method comment.

I'm only guarding the null result, not rewriting how the cache is read. Whether getData() or getOperators() can themselves be null in a cached but partial response still needs a look. I'm not changing that here. I should check that the empty-list path really shows the coming-soon state. A test should open the screen with no cached list and confirm there is no crash and no operators are listed. It should also confirm that a cached list still filters by type in cache order.